Koin lookups in navigation destinations, bridges and service providers currently go through a project-specific holder, `KoinHolder.application`, to find the running KoinApplication. Resolve the application through Koin's own global context instead, so there is one source of truth for the started container. Keep the same "KoinApplication has not been started" failure when it is missing.

In BuyBackDestination, the ArrayCopyFunction parameters are built from a FlowParams wrapping a PRODUCT_PAGE swap. The application is then read from KoinHolder.application, and an IllegalStateException is thrown if that is null. Ten similar classes do the same: KoinDeepLinkBridge, KoinNavigatorBridge, the ProvidedServiceDelegate objects, FaqDestination, TradeInDetails and KoinServiceProvider. That holder duplicates what Koin already tracks. If it is ever set differently from what Koin actually started, lookups could hit a stale or missing instance. GlobalContext.getKoinApplicationOrNull() is nullable, just like the holder field, so it fits in place with the existing elvis-throw and the same message.

I swap the import and the lookup in each file and leave the resolution calls, parameters and error text as they are. I still need to check whether anything else reads or writes KoinHolder. If nothing does, it can probably go. A test should check that resolution works after startKoin, and that the "has not been started" IllegalStateException is still thrown before it.